The UI tests decide whether a screen shows some text through one shared helper, and its name doesn't say whether it wants the whole text of a view or just a piece of it. In the nearby-rooms tests that matters. Room names such as "星牌台球会所(朝阳店)" may sit inside longer labels. The "not collected" checks only mean something if we know how loosely they match. Each call should state plainly that it matches part of the text, so readers and later tests aren't misled. What the tests check should stay the same.

In this test class, every visibility check goes through `shows`, on fragment views and on the detail activity alike. Those checks are the `waitFor` conditions on the recommended and collected pages, the two `assertFalse` checks that "乔氏台球俱乐部" is missing from the collected page, and the wait for the detail screen after `clickRow`. As far as I can tell, these checks rely on substring matching. The same helpers are used in the merchant, room-detail and goods tests, so the ambiguity lives in the shared test support, probably `RoomsTestCase` or a class above it, and not in this file.

I want to keep the current behaviour and make it visible. So every call here moves to the partial-match form, `showsPart`, the same way the sibling test classes use `showsPart` and `findPart`. The other route would be to go through each assertion and decide whether it could use an exact match. I'd rather not do that now. A room name shown in a row may carry extra text around it, and tightening the match could make the waits time out for reasons unrelated to what the tests are about. The negative checks matter most. With partial matching, `assertFalse` fails if any view contains the name, even inside a longer label. That is the strict reading the "not yet collected" and "only the collected room" assertions need, and it is worth keeping on purpose.

`firstRoom`, `clickRow`, `page`, `next` and the toast check are not affected, and the pause/resume step that refreshes the collected page stays as it is. I still need to check the shared helper itself and any other test classes that call `shows`, so that none is left using the old, unclear name by accident. The tests should go on pinning down the same things: ordering flips on the first tap of 距离, the collected page lists only the saved room, and collecting from the detail screen shows up after resume.